The App class has some small readability problems that make it harder to maintain. The TTS teardown checks `tts` for null again inside a block that has already checked it. The Turkish language check compares against bare numbers and needs a comment to explain them. The inner topic loop uses a confusing index name. I want this cleaned up with no change in behaviour.

In destroyTTS, the teardown runs inside an `if (tts != null)` block, yet stop() and shutdown() each get their own null check. Those inner checks are redundant, since nothing in between sets `tts` to null, so I can call both directly and then clear the field. In the TTS init listener, the result of isLanguageAvailable is compared to the literals 0 and 1, with a comment saying these are LANG_AVAILABLE and LANG_COUNTRY_AVAILABLE. Using TextToSpeech.LANG_AVAILABLE and TextToSpeech.LANG_COUNTRY_AVAILABLE directly says the same thing in code. The comment then only needs to note that any other result counts as unusable. LANG_COUNTRY_VAR_AVAILABLE still falls into the unusable branch, as it does today.

In the category-building loop, the inner index `i1` sits too close to the outer `i`. Both are passed to Category setters, setTopicIndex and setSectionIndex, so mixing them up would be easy. Renaming the inner index to `j` keeps the two apart without changing what is computed. All three edits are pure refactors. The only thing a test needs to confirm is that behaviour is unchanged. The category tree should still carry the same section and topic indices, and ttsReady should still be set only when the language is available or available with its country.